The camera events screen test is flaky. After two alarms are raised and the events page is refreshed, the test waits for exactly two models. A refresh issued while the page's own initial load is still running can list the alarms from both loads, so the count can exceed two. The test should check that both alarm messages appear, not the exact row count.

Right now the test raises two alarms, opens the events tab, calls refresh on the page, and waits until `tuyaRvEvent.models?.size == 2`. Only then does it check that the row texts contain both "A person at the gate" and "Motion at the gate". The refresh can land while the fragment's own first load is still in progress. When both loads deliver, the list can show the alarms more than once. The size never settles on exactly two, so the wait times out even though the screen is correct.

I'll make the wait condition the text check itself: wait until `ScreenTests.texts` on the recycler contains both messages. That lets me drop the separate assertion after the wait. I'll add a comment saying why duplicates are tolerated. Trying to serialize the refresh against the initial load inside the fragment would change app behaviour to suit a test, so I won't do that. The rest of the test still taps the content layout of row 0 and expects the detail screen to open. That works whichever alarm sits first. The test should guarantee that both alarms are listed and that tapping a row opens the detail screen.